Tapping the screenshot preview, either in the media details screen or in the chat screen, recycles the very bitmap that the preview ImageView is still showing. That can crash the app, or leave a broken preview if the user comes back to the screen. The preview should stay intact after it is tapped.

When the user taps the preview, both MediaDetailsActivity and ChatActivity compress the bitmap to PNG in a ByteArrayOutputStream, close the stream and then call bitmap.recycle(). After that they read the bytes into an Intent for ScreenshotActivity. The bitmap is probably the same object the iv_screenshot ImageView is drawing. Once it is recycled, any redraw of that view, such as on returning from ScreenshotActivity, would hit a recycled bitmap. The PNG bytes are already copied into the stream, so the recycle buys nothing. The fix is to drop the recycle call in both activities. I could copy the bitmap before recycling, but that only adds allocation and leaves the ImageView's ownership unclear. The garbage collector can free the bitmap once the view drops it.

The tests should pin this down. In MediaScreensTest and ChatActivityTest, right after clicking the preview, assert that the drawable's bitmap is not recycled. Then check that the intent still carries a non-empty screenshot_bitmap byte array.